When a shops request fails, the shops list only clears for two specific event types. Other failed loads leave the refresh header and stale sections on screen. Every failure should clear the list, except a failed favourite change, which should keep the current list.

Right now the failure callback always does the same first steps: it calls onRefreshComplete, resets loadInProgress, and shows the internet connection error dialog. After that it swaps in an empty SectionedAdapter only when eventType is 13 or 14. Every other failed event keeps whatever was already displayed. The comment says failed loads are cleared and a failed favourite change keeps the list, but the condition does not match that. It lists the two cases to clear instead of the cases to keep, so any other failing load type is missed.

I want to turn the check around. The exceptions are event types 15 and 16, which are probably the favourite events. For those I return early, right after the dialog. Every other failure falls through and gets the empty adapter. That way, a new load event type clears the list by default. The shared steps still run first in both paths. A test should check two things. A failure on 15 or 16 leaves the adapter untouched. A failure on 13, 14 or any other type sets an empty adapter.